When a pop message ends a frame in the statistics loop, the "is this type open" decision is made only after the frame is popped, and its comment sits away from where the type is read. The check should be tied to the popped frame's type, with the unchanged behaviour that every frame is popped and only open types are counted.

For a pop message, the loop in StatisticControl2 reads the type from stack.peek() and pops the frame. It then sets the end time on the popped message and may remove it from runnings. Only after that does it call StatisticTypeManager.getInstance().isOpen(type) and skip statisticExecuteTimeCount for closed types. The behaviour is right: the frame always comes off the stack so nesting stays balanced, and only the recording is gated. The trouble is that the decision is split from the type it depends on.

I will compute isOpen once, right after reading the type from the peeked frame and before popping, and move the explanatory comment there. The later branch then just tests the flag. I am not moving the pop behind the check, because closed types must still be popped and still have their end time set. A test should confirm that a closed type is popped and not counted, and that an open type is counted once.